Composable wrappers such as ContentInvoker take and store their modifier as a project-local ComposeModifier type, not the real Compose Modifier. This keeps them out of step with the Compose API and with callers that already pass a Modifier. They should use androidx.compose.ui.Modifier directly.

ContentInvoker keeps its captured arguments (modifier, settings, state, summary, style, color, spacing, content) in final fields so the composable can be invoked again. The modifier field and the matching constructor parameter are both typed as ComposeModifier. Related wrappers have the same typing: DeferredContentLambda, RetryingOperation, DispatchLambda4, IconButtonContent and ScreenContentLambda5. The cleanest fix is to retype all of them to androidx.compose.ui.Modifier at the same time, each with an import. Adding conversions at the call sites would only hide the mismatch.

In this class only the field type, the constructor signature and the import change. The assignment stays the same, and the doc note that the flags parameter is ignored still holds. Every caller that builds a ContentInvoker, and the composable that invoke calls back into, probably also needs to agree on Modifier, so those need a look. A compile of the whole module, plus a test that a passed Modifier reaches the re-invoked composable unchanged, should pin this down.